The main screen's click handler is hard to read and review because it is full of bare numbers: an intent flag written as 67108864, toast durations and gravity written as 0 and 17, and audio modes and routes passed as 2, 0, 3, 8, -1. Comments exist only to translate them, and they are easy to get wrong. The handler should say what it means by using the platform's named values, with clearer parameter names, and behave exactly as it does today. The Bluetooth toggle handler should get the same tidy-up.

Today `MainActivityClickListener` takes its action through a constructor parameter called `i`. `onClick` then copies the `action` field into a local `i` and switches on that. Cases 0 to 2 open the Bluetooth, microphone and settings screens, each adding the flag 67108864. Case 3 either shows a "Headphone is not plugged" toast, built with duration 0 and gravity 17, or opens the music screen with the same flag. Case 4 and the default branch switch between earphone and speaker output. They call `setMode` with 2, or with 0, 3 and 2 in turn, and they call `setRouting` with -1, 8, -1 or -1, 2, -1.

There is no real bug here. The problem is that every meaningful value is a literal, and comments have to say what each one means. A reader has to trust that 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`, that 17 is `Gravity.CENTER`, and that 8 and 2 are `ROUTE_HEADSET` and `ROUTE_SPEAKER`. The comments are also uneven: the headset routing comment mentions "all routes" for the last -1, and the speaker one does not. The cure is to write the names themselves. That means `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Toast.LENGTH_SHORT`, and `Gravity.CENTER`. For audio it means `AudioManager.MODE_IN_CALL`, `MODE_NORMAL` and `MODE_IN_COMMUNICATION`, plus `MODE_CURRENT`, `ROUTE_HEADSET`, `ROUTE_SPEAKER` and `ROUTE_ALL` for the routing calls. Once the names carry the meaning, the comments that only decoded numbers can go. Comments that explain intent stay, such as why CLEAR_TOP avoids stacking copies and why the mode order must be kept. I'll need `android.media.AudioManager` and `android.view.Gravity` imports.

I could instead wrap these calls in small helpers, such as one that builds the centred toast three times over. I could also move off the deprecated `setRouting`. Either would change structure or behaviour, and this pass is meant to be purely about naming. So I swap each literal for the constant with the same value and change nothing else. The calls stay in the same order, the colours stay the same, and the toast text stays the same. I'll also rename the constructor parameter to `action` and switch on the field directly. The local copy adds nothing, because `action` is final.

The edge to watch is that each constant must match the number it replaces exactly, or the change silently alters behaviour. Both `MODE_CURRENT` and `ROUTE_ALL` are -1, so the -1 in the first and third positions of `setRouting` need different names that share a value. I must not mix them up. The default branch's sequence of `setMode` to normal, then in-communication, then in-call, followed by `setSpeakerphoneOn(true)`, has to keep that exact order, as its comment says.

The Bluetooth toggle listener has the same style of problems, so it gets the same pass. That means an `action` parameter and no local copy. It also means `Build.VERSION_CODES.S` in place of 31 and `Toast.LENGTH_LONG` in place of 1. In that class I'll also drop the stray `hasBluetoothPermission()` calls whose result is thrown away, and the no-op `getClass()` call, since the real check follows on the next line. Other listeners in the project probably share these habits and are worth a look, but I'll stay within these two.

Since behaviour should not move at all, a test should pin the observable results. Each navigation case should produce an intent that targets the right activity and carries the CLEAR_TOP flag. The unplugged path should show the centred short toast and start no activity. For output switching, a test with a shadowed `AudioManager` should record the final mode and the speakerphone and wired-headset state for each branch. Ideally it should also record the order of modes in the speaker branch.